The Pkcs SignerInfoCollection still uses the old array type in its copyTo override. Related collections, such as the cms SignerInfoCollection, StringCollection, ObjectCollection and HashtableInternalized, are moving to one shared array abstraction. This collection should accept the same array type as its siblings so it keeps satisfying ICollection2 and compiles.

Today copyTo(Array array, int index) throws ArgumentNullException("array") for a null array and ArgumentOutOfRangeException("index") when the index check fails. It then hands the target to _list.copyTo through Array.boxing(array). The collection interface and the other collections now use the shared Array2 type, so this override's signature no longer matches. I change the parameter to Array2 and add its import. The final call keeps the same shape, but converts with Array2.wrap(array) instead of Array.boxing. Keeping a wrap step probably preserves whatever adaptation boxing used to do before _list copies into the target. Passing the Array2 directly would skip that step, and I haven't confirmed it is safe to drop.

The null and index validation stays as it is. I leave the old Array import in place because other code in the file may still use it; that still needs a look. Callers that pass an Array need updating, so I'll search for them. A test should confirm that a null array still throws ArgumentNullException and a bad index still throws ArgumentOutOfRangeException. It should also check that a valid call puts the signer infos in the target starting at index.